MessagesControllerNew has two redundant constructs that linters and readers trip over. The constructor casts itself to MessagesController through Object, and isSupportId checks the id 4240000 twice. Both should be cleaned up with no change in behavior.

In the constructor I assign messagesController from this, but route the cast through Object first. That detour is only needed when the compiler cannot see a relationship between the two types. The comment says this class is only ever instantiated as a MessagesController, so MessagesController is probably a subclass of MessagesControllerNew, which is worth confirming. If it is, a plain downcast compiles and fails at runtime in exactly the same way. Dropping the Object step makes the intent clearer and keeps the compiler checking that the types are related.

In isSupportId the chain of equality checks repeats id == 4240000. The second copy can never change the result, so I delete it and leave every other listed id and the id / 1000 == 777 range check as they are. A test should show that 4240000, 4244000, 777000 and 777999 still count as support ids, and that a nearby id such as 4241000 still does not.